The playback tests check the wrong thing for play history. The first job still looks for a history row written by the songs tab on the home screen. That makes the test depend on which tab is open and on fragment listeners, and it fails in ways that are hard to read. What should be checked is that a play longer than five seconds is counted in the play statistics when it ends, here by a pause on the mini player. Separately, the lyrics test has lines only two seconds apart. Its assertion is loose and does not pin which line should be current at a given time.

Right now `playedSongIsKeptInThePlayHistory` selects the first tab of `tab_layout_06b6` so the songs tab exists. It plays the "Lima" songs, waits half a second, then pauses through the mini player's `repeatButton`. After that it polls `getSettingsDao(...).getHistoryById(id)` for a `TrackRecord`. It then walks every fragment looking for a `SongFragment` to explain a failure. All of that exists because the history row is written by a UI fragment reacting to a playing-state change. The test is really testing fragment lifetime and listener registration, not the job itself.

The job I want to pin is play counting. The player listener in the service writes to the play statistics table when a play ends. A play counts only if it lasted more than five seconds of wall-clock time. The test therefore has to let real time pass, not just idle the looper. I'll loop 70 times, sleeping 100 ms and idling 100 ms each time, which is about seven real seconds and well past the threshold. Before the pause I snapshot `RecentTrackHistory.recentTracks` so that a failure message shows what was pending.

After the pause I poll the statistics through `ContextExtKt.getDb(app).getTrackPlaylistDao()`. I do this off the main thread via `offMain`, up to 50 times, until `totalPlayDuration()` is non-zero. The expected value is 60, meaning one play of the 60-second test song is counted at the song's duration. I also check that `getLastId()` is 1, so exactly one row was written and the pause didn't record duplicates. I should confirm that the DAO exposes those two queries and that the recorded duration really is the track's duration rather than the elapsed time. That is what the 60 assumes.

These assertions no longer need the tab selection, the `TrackRecord` lookup, the fragment walk, or the `PlaybackService.sCurrentSession` message. So the `TabLayout`, `TrackRecord`, `Fragment`, `SongFragment` and `PlaybackService` imports go, and `ContextExtKt` and `RecentTrackHistory` come in. `DaoAccessors` and `PlayListExtKtKt` stay imported because the other jobs still use them.

The lyrics job currently sets lines at 0, 2 and 4 seconds. It reads `currentLine` after one second, idles four more, and only asserts that the line increased. That passes for almost any timing and says nothing about the sheet's tick of 200 ms advancing the position correctly. I'll space the lines at 0, 30 and 50 seconds. Then after one second the current line must be exactly 0. After a further 31 seconds, about 32 in total, it must be exactly 1: past the 30-second line but well short of the 50-second one. That gives a tolerance of at least two seconds on both sides for tick granularity and for looper idling.

One edge case is that the 60-second song has to play long enough for the lyrics check. 32 seconds is within it, so the song won't end or advance mid-check. For the statistics test, the risk is that `Thread.sleep` inside a Robolectric test slows the suite by about seven seconds. That cost is unavoidable if the threshold is real time. I'll keep the poll after the pause short, with a 20 ms sleep each round, so the asynchronous write has time to land without a long fixed wait.